Several providers, including the carousel component provider, read some dependencies straight from a reference's stored instance field instead of going through get(). That skips whatever resolution get() does, so a dependency that has not been stored yet can come back null. Every dependency should be obtained the same way, through get().

Right now CarouselComponentProvider.get() casts lensesComponentRef.instance and externalOptionsRef.instance directly, and the comment even says so. Every other dependency in the same method goes through get(). Reading the field bypasses any lazy initialization or delegation that get() performs. If the field is still unset, the carousel gets a null lenses component or a null external options reference. The same pattern shows up in ExternalOptionsSupplier, ExternalOptionsProvider, CameraKitSessionProvider and LensesComponentProvider2, so I want to fix them together and make access uniform.

I considered keeping the field reads and adding null checks. That would only surface the failure; it would not resolve the value. Calling get() is the consistent fix. The stale comment in CarouselComponentProvider, which says the field is read directly, should be updated too. A test should build the provider with an unresolved reference that yields its value only through get(), and assert that the carousel and the external options receive non-null values.